When the clan file cannot be read, it is moved aside under a new timestamped name on every failed load, so copies pile up and are hard to find. The unreadable clans should be kept in one fixed, predictable file that admins and tests can open directly.

Right now, when loading the clans fails, ClanManager logs the error and renames FILE to its own path plus ".defekt-" and System.currentTimeMillis(). The rename is what stops the next save from overwriting the clans in the unreadable file, and that part stays. The problem is the name. Every failure makes a new file, and nobody can say ahead of time what it is called. The test has to list the grimforge directory, filter on the prefix, expect exactly one match, and read whichever file it finds. I'll change the suffix to a fixed ".broken".

One edge case needs a look. If a ".broken" file already exists, renameTo probably fails on some platforms, so the damaged file would stay in place, and only its return value would show that. With the current code the timestamp avoided this. I still need to decide whether that is acceptable or needs handling. In PlayerFeaturesTest, the directory scan and the count check become a direct read of "grimforge/grimforge_clans.json.broken". The test should assert that this file holds exactly the truncated content, and the java.io.File import is no longer needed.